Every call to BaseToast.showToastNotRepeat across the app passes a hard-coded 2000 as the toast duration. That includes the network-error toasts in OriginalServiceFragment. Changing how long toasts stay on screen means hunting down every one of these literals. We want the duration to come from one shared app-wide value, so it can be tuned in a single place and stays the same on every screen.

In OriginalServiceFragment's response handling, the failure branch shows a toast with either "好像出错啦..." or soapResult.getErrorName(), depending on whether the error name is blank. The no-network branch shows "网络未连接，请先连接网络！". All three pass 2000 straight into BaseToast.showToastNotRepeat. The same literal appears in DiscoverFragment, GestureActivity, NickNameActivity, ModifyTelephoneActivity and probably others. I plan to point all of them at one constant, TOAST_TIME, on the existing SysCode class in com.iflytek.cip.util, which already looks like the home for app-wide codes. I'm choosing that over a per-class constant or a default overload in BaseToast because it touches no BaseToast signatures. Every call site stays explicit and only the number moves.

In this file I only need to import SysCode and swap the three literals. The branching, the status-view texts and the messages stay as they are. The constant has to hold 2000, or the duration visibly changes. Files that get no import, such as GestureActivity, need a check that SysCode resolves there, probably through a same-package reference or an import that is already present. A test or review step should confirm that SysCode.TOAST_TIME equals 2000 and that no showToastNotRepeat call still passes a bare 2000.